The reminder receiver logs under a meaningless tag that is unclear to anyone reading logcat. That makes it hard to filter or recognize its output while debugging reminders. Its log lines should carry a tag that plainly identifies the receiver.

Right now `ScheduleRemindReceiver.onReceive` writes two error-level log lines, one on entry and one once it finds a `schedule_id` extra. Both use the tag "RWIZKXHSZA", which is unclear and gives no hint where the messages come from. The data classes `DaySchedule` and `ScheduleEvent` have the same kind of opaque name in their `toString` output, and I am renaming those to their real class names at the same time. Here the natural tag is the class name, "ScheduleRemindReceiver".

I could pull the tag into a companion constant, but with only two call sites a literal keeps the change small. The message text, the log level and the reminder logic all stay the same. Other places that still log under "RWIZKXHSZA" probably exist and need a look. There is no behaviour to test beyond checking in logcat that the lines appear under the new tag.